When a radio program's audio list is loaded from a provider, the list's offset and end index can disagree with the items actually returned. The provider may start at a different index than requested or return fewer items. The paging bookkeeping should match the loaded audios so that further loading and positions stay correct.

Right now, when `AudioListBase` gets a list from a `RadioProvider` through `getAudioList(..., offset, count)`, it keeps using the `offset` it asked for. The provider may begin somewhere else, and `list.startIndex` already reports where it actually started. So I set `offset` from `list.startIndex` whenever the list is non-null, and leave it alone when it is null. The cast to int is needed because `startIndex` is probably a wider type.

In the merge step, `this.endIndex` is taken from `unionRange.end`. That is the requested range, not what arrived. If the provider returned a short page, the end index claims more items than `this.audios` holds. I compute `endIndex` as `this.offset + this.audios.size() - 1` instead, with `this.offset` still taken from `unionRange.start`. That ties it to the real content. A test should check that a short page or a shifted start index gives an `endIndex` that matches the audio count.